The main fragment uses a bare literal 0 wherever it initialises or resets its display mode: the starting value of curModel, the calls in onViewCreated and the init path, the group-change callback, and the speaker state handling. The class already declares named mode constants such as SET and UP_VERSION_ING. I want every use of the main-screen mode expressed through the constant for that mode, so readers can tell which mode is meant and a renumbering cannot silently break the resets.

The fragment tracks its current screen in curModel and switches screens with changeModel. The class declares named ints for the modes, with SET as 3 and UP_VERSION_ING as 4, and a nearby comment already calls the main screen MAINUI. Yet curModel starts at a literal 0. The same literal is passed to changeModel in onViewCreated, right after EventBus registration, inside the runOnUiThread block of the group-change callback, and in both speaker branches, where state 1 or 2 is described as "return to MAINUI first". So the code's own comments name the mode while the calls hard-code its number. That works only as long as MAINUI stays 0, and nothing in those lines ties the two together.

I'll replace each of these 0s with the MAINUI constant. I'm assuming MAINUI is already declared as 0 next to SET; I need to confirm that, because if the value differed, the swap would change behaviour. I also considered a helper like a returnToMain method, but the calls are single lines with no extra logic, so the constant alone keeps the intent clear and touches less.

Since the value is 0 either way, the starting mode and every reset go where they went before. The class comment about positions 0 to 2 matching cases probably indexes a table by these same values, so I'll leave it alone. I should search for any other bare 0 passed to changeModel or compared against curModel elsewhere in the file. A test, if added, would check that after view creation and after a speaker state of 1 or 2 the current mode equals MAINUI.